In the 站内信 (on-site letters) list, tapping a correspondent does not reliably open the letter chat with that person. Tapping an entry should open the chat with that user's uid and name, because that is the whole purpose of the list.

The click listener takes the row from `adapter.getItem(position - listV.getHeaderViewsCount())` and casts it straight to `OnSiteLetterBean`. The adapter is a `DataPageAdapter` that works with data views, so what it holds per row is probably a `TypeBean` wrapper around the bean rather than the bean itself. That would make the cast fail, so the tap never reaches `UrlSchemeProxy.letterChat`. I still need to confirm exactly what `getItem` returns. Rather than guess at the raw object, I'll use the adapter's typed accessor `getTItem`, which returns a `TypeBean<OnSiteLetterBean>`, and unwrap it with `getData()`.

The header offset stays as it is. I'll guard against a null `TypeBean` as well as a null bean, so a tap outside the data rows does nothing instead of crashing. The existing `bean != null` check then covers both cases.

A test should run the activity under Robolectric with a local server answering `letterList` with two correspondents. It should touch the second one, "Bo", so that the position mapping is exercised too. It should then assert that the next started activity is `LetterChatActivity` with uid "5" and name "Bo".